AdLoadThread still fetches ad delivery info its own way, while GetInfoThread and the rest of the loader use the shared GetInfo request helper. Both of AdLoadThread's fetch attempts should go through that same request path. That way delivery info is requested the same way everywhere, and changes to the request only need to be made once.

Right now AdLoadThread calls NetworkUtils.fetch twice with the appId, the DebugLogger taken from the AdState, the requestInfo, and a boolean. The first call passes true and the second, fallback call passes false. GetInfoThread instead calls MiscUtils.requestGetInfo(appId, label, true) and reads back a result with a code and a message. I want this thread on that same helper so there is a single GetInfo request routine. I'm keeping the true/false split and the checks for 200 followed by validateResponse exactly as they are.

The shared helper doesn't take a logger. So dLog becomes unused at the call sites, and I need to check whether anything else still reads it. I also need to confirm that requestGetInfo returns a type with code and message fields that validateResponse accepts. A test should check that a 200 answer still gets validated, that a non-200 on the first attempt still reaches the false-flag retry, and that each attempt passes the right boolean.